The settings screen's Videos entry targets the YouTube app by writing the package name out as a literal string. Other code probably refers to that same app package, and those copies could drift apart. The settings screen should use the project's shared definition of the YouTube package name so there is one place to maintain it.

In DittoSettingFragment's click handling, the videos_container case builds an ACTION_VIEW intent. It pins the intent to "com.google.android.youtube" with a string literal, sets a channel URL as the data, and starts the activity only if resolveActivity finds a handler. NotificationCategory probably already holds the YouTube package name as a constant, likely for matching notifications. I'll point setPackage at NotificationCategory.PACKAGE_NAME_YOUTUBE and import the model class. I still need to confirm that its value is exactly the current literal, or the Videos link would silently stop resolving. This fits the wider cleanup that replaces hard-coded styleable indices and flavor strings with generated names.

Behaviour should stay the same. The resolveActivity guard and the URL are untouched, so the case where YouTube is not installed is handled as before. A test should check that tapping Videos produces an intent whose package equals the constant and whose data is the channel URL.